When a held music card is opened from the backpack and the user switches to a platform-provided welfare group, the rights listed there do not say where they come from. Each platform right should carry a "来自…" source label that names the platform (for example "来自Acme音乐"), just as other kinds of rights show their source. Without it, users cannot tell platform benefits apart from ones the card issuer provides. An empty welfare list should also keep showing its single default placeholder, and never a placeholder stacked on top of rights that are already listed.

In WelfareRightsThreeFragment.showList, the submenu type is copied onto each WelfareItemBean through setCaredWelfareFixedType so that convert can choose the source label. The loop goes over mAdapter.getData(), though, and not over the page that has just arrived. So the items in pageBean are probably never stamped before they are rendered, and a platform-type group (type 3) falls back to no source text. The fix is to stamp pageBean.getList() directly. Those are the items about to be shown, and stamping them is correct whether this is the first page or a later one.

The placeholder logic next to it has a related gap. It adds a blank WelfareItemBean whenever the incoming page is empty. On a later page that comes back empty, this would add a blank default row below real rights. I only want it when both the page and the adapter are empty. The comment still says pageBean must not be null despite the Nullable annotation. I am leaving that assumption as it is, because widening it would be a separate change.

In the test class, heldCard always feeds MusicCardDetailsTest.WELFARE into getWelfareCommonList. I split out heldCardWith(welfare, items) so that a test can supply a modified group, and heldCard delegates to it, so existing tests keep their behaviour. The new test rewrites the fixture to give group S1 "type":3 and opens the second rcv_welfare_rights entry with GOODS. It then asserts that the shown list contains "来自Acme音乐", which pins down that a platform right names the platform. The "Acme音乐" text probably comes from the platform name in the fixture, and that still needs a check.